The function that builds the floating speed bar's state no longer fits the reworked speed-session API. The click handlers and the delete path now use the session cache, the selection lookup on a game, and the current preference accessor, but this resolver still calls the older cache, selection helper, preference accessor and snapshot field names. It should build the same floating bar snapshot on the current API: game name, icon, area, method and selected ids for the active session's game, with fallbacks to stored preferences. This keeps the bar in step with the rest of the speed feature.

Right now resolvedSpeedState returns null when no session is active or the authoritative game id is blank after trimming. Otherwise it reads SpeedSessionManager.gameCache, takes a snapshot under synchronized(cache.lock), and searches that snapshot for the session's game outside the lock. It gets the area and method through resolveSelectionFor and fills a FloatingBarSnapshot using the fields sessionGameId, accMethod, areaId and accMethodId. When the cached game has no usable name, icon, area or method, it falls back to the "speeding_*" entries from AppPreferences.prefs(), but only if the stored speedingGameId matches the session id.

The rest of the feature is moving to the newer surface. The delete coroutine calls SpeedSessionManager.sessionCache.updateGames, and the click handlers call game.resolveSelection(). This resolver still uses the old names, so it needs to move too. I plan to switch to sessionCache, take the list through cache.withLock { cache.loadGames() }, call the selection as an extension on the cached game, read preferences through AppPreferences.getPreferences(), and fill the snapshot's gameId, methodName, selectedAreaId and selectedMethodId. Nothing in the logic needs to change for this.

I want the behaviour to stay exactly as it is. The lock still covers only loading the games, and the find runs after it is released, which matches the existing comment. The preference fallback stays gated on sessionMatchesAcc, so values stored for a different game never show up. When there is no resolved selection, sel is null, and the selected ids fall back to the cached game's selectedAreaId and selectedAccMethodId, or to an empty string. Those fields keep their names on the cached game. gameSnapshot still goes through com.alipay.security.mobile.module.d.d.G, and I don't know what that helper does beyond converting the cached entry. SpeedGameClickHandler now uses the same call, so it stays. I still need to check that withLock hands back the lambda's result, and that loadGames returns a copy rather than the live list, because otherwise the search would no longer be isolated from the lock.

A test should cover several cases. An inactive session or a blank id gives null. A cached game with a name, icon and selection fills every field from the cache. A missing or partly empty cache entry uses the preference values only when speedingGameId matches the trimmed session id, and uses empty strings when it doesn't. selectedAreaId and selectedMethodId should prefer the resolved selection over the cached ids.